Several test helpers each carry their own copy of the same "find the visible view with this exact text" tree walk and the same form-POST-to-server code. The copies drift apart in small ways, such as visibility checks. Tests should share one lookup and one posting routine, so behaviour stays consistent and fixes land once.

In LoginSteps, clickText calls a private find that returns null for any view whose own visibility isn't VISIBLE. It matches a TextView whose text content-equals the target, and otherwise recurses into ViewGroup children. WalletSetup has a near-identical withText that checks isShown() instead, and SquareApi has a view() that compares via toString(). These are three versions of one idea with slightly different rules for what counts as visible. I want them replaced by a single TestSupport.withText, which the wallet and chat tests already switch to. clickText then calls that and drops find entirely.

The visibility rule is the edge case to watch. An isShown-style check also rejects views under a hidden ancestor. The recursive early return skips those too, so clickText should behave the same, but I'd confirm the shared helper's rule. The failure message using TestSupport.texts stays as it is. Existing login tests that click by text should pin this down.